The favorite user list screen relies on helper classes with generic names such as StopRefreshRunnable, RefreshHandler, LoadMoreListener and UsersCallback. These names are ambiguous and probably clash with similar helpers used by other list screens. Each helper should carry a name that ties it clearly to the favorite list, so the code stays readable and doesn't collide.

In initView, FavoriteUserListActivity wires its pull-to-refresh view through three helpers that get the activity passed in. StopRefreshRunnable is posted after 150 ms. RefreshHandler is the PtrHandler and LoadMoreListener handles load more. The favorite-user request subscribes with UsersCallback. Those names say nothing about which screen they belong to. Other list activities probably use or need helpers of the same shape, so the generic names invite collisions or accidental sharing. I'm giving each one a favorite-list-specific name: FavoriteListStopRefreshRunnable, FavoriteListRefreshHandler, FavoriteListLoadMoreListener and FavoriteUsersCallback. I'm not merging them into one shared generic helper, because they are still constructed with this screen's activity and call back into it.

The helper classes themselves also have to be renamed or created, and any other references to the old names need to be found and updated. Behaviour should not change: the 150 ms delay, the getFavoriteUserList(page) call and the adapter setup stay as they are. A test should confirm that refresh, load more and the first stop-refresh still behave as before on this screen.